Deleting a course sometimes leaves the caller waiting forever. After the server confirms an authenticated delete, the callback only fires when the course is still in the local list. The unauthenticated delete path can also finish without any callback. Every delete request should report success or failure exactly once, so the UI never hangs.

In the authenticated delete success handler, CourseViewModel finds the course's index in coursesList by channelId. It removes the entry, posts the list, and calls requestToDeleteCourse.callback with true, but all of that sits inside the check that coursesList is non-null and the index is valid. If the course is already gone, or the list is null, the server has confirmed the delete yet the caller never hears back. The fix is to move the success callback out of that branch. The local list still changes only when the course is found, and the comment needs updating to say the callback runs either way.

The unauthenticated path has the same kind of gap. When the inner condition fails, nothing is invoked. When the value it is scoped on is null, the block never runs, and again nothing is invoked. I'm adding an else that reports false, plus an elvis fallback that reports false for the null case. The catch still reports false. Tests should check one success callback when the course is missing from the list, and one false callback for both the unauthenticated miss and the null case.